The shared test helper that waits for the app to finish its background work can hang or misjudge idleness when an earlier test in the same process left AsyncTasks stuck, waiting on main-thread work that Robolectric threw away when that test ended. Those tasks never complete, so later tests keep waiting for them. Tests also leak state to each other: a test that switches off auto-play, notifications, sound or vibration affects whichever test runs next, and the notification service's static app reference is cleared only by one test class. Each test should start from a clean, consistent state.

Right now the helper treats the AsyncTask pool as busy until `getCompletedTaskCount()` equals `getTaskCount()`. That check controls the inner `while` loop, which has no time limit of its own: it only idles the main looper and sleeps. It also decides whether the helper returns at the end. This holds only if every task ever submitted in the process can still finish. A list screen's load task, for example, can block on work it posted to the main thread. If the test ends before that work runs, Robolectric drops the posted work and the pool thread stays blocked for good. Every later test then sees a pool that never catches up, and it spins in that loop.

I don't want to try to wake or cancel those orphaned tasks. The work they wait for is already gone, and reaching into each screen's task to interrupt it would be fragile. My plan is to take a baseline instead. In `startServer`, before anything new is submitted, I count how many tasks are still outstanding and keep that number in a static. All later checks measure outstanding work above that baseline. I have to reset the baseline to zero before measuring, because the measurement subtracts it. A leftover task might still finish later, which would push the adjusted count below zero. So the loop keeps running only while the count is greater than zero, and the exit check accepts zero or less. The baseline also assumes no test's own tasks are already in flight when `startServer` runs. That holds as long as it is called at the top of setUp.

Two other leaks belong in the same reset. The `AppConfig` toggles `autoPlayEnabled`, `notifyEnabled`, `soundEnabled` and `vibrateEnabled` are static, so a test that turns one off changes the tests that follow. I set all four back to true, which I believe are the normal defaults, though that is worth a check. `NotifyService.app` is set once per process and is currently cleared by reflection only in `MainScreenTest.setUp`. I move that clearing into the helper next to the `RequestDispatcher` and `InfoDatabaseHelper` resets, and drop it from `MainScreenTest`.

To check the change, I would run a test that leaves a load task blocked and then run another test after it. The second test's wait should return instead of spinning forever. I would also check that a test which switches off a toggle does not affect the next test.